In the JPush receiver, the branch that handles a user opening a notification does leftover work. It fetches the application instance twice and looks up a TelephonyManager that nothing uses. This clutters the handler and pulls in an unused import. The opened-notification behaviour should stay exactly the same.

When the action is ACTION_NOTIFICATION_OPENED, MyReceiver logs the event and then calls XuePayApplication.getInstance() twice. The first call is stored in appContext. The second is a bare statement whose result is thrown away. It then casts appContext.getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager held in tm. Neither tm nor appContext appears in the rest of that branch, where a "WEB_MSG" Intent is built. The lookups are dead code, and the android.telephony.TelephonyManager import exists only for them.

I'll delete all three statements and the import, and leave the Intent construction and the rest of the branch alone. Keeping just appContext makes no sense, because nothing reads it. getInstance() and getSystemService look free of side effects here, so dropping them should not change behaviour. I should still grep the receiver to confirm tm and appContext are not referenced further down. A test only needs to check that opening a notification still sends the same WEB_MSG intent.